The intent-filter helper in the AboutActivity tests calls shadowOf on the application package manager twice and spells out the fully qualified RuntimeEnvironment name each time. This makes the setup hard to read. I want the helper tidied so the viewer registration reads clearly, with test behaviour unchanged.

The helper builds an IntentFilter for a given scheme and a ComponentName under org.example.viewer. It then reaches the shadow package manager twice, each time through org.robolectric.RuntimeEnvironment.getApplication().getPackageManager() written out in full, once for addActivityIfNotPresent and once for addIntentFilterForActivity. Both calls go to the same package manager. Repeating the long expression only adds noise and makes it harder to see that one object gets two registrations.

I'll import RuntimeEnvironment and ShadowPackageManager and hold the shadow in a local variable, then call both methods on it. I'm keeping the call order the same: register the activity first, then attach the filter. I'm not adding a new shared helper, since this is the only place in the file shown that needs it. No test assertions change, so the existing tests that depend on a resolvable viewer should still pass as they are. The MainActivity test is being tidied the same way, with the wake lock read once into a local.